The settings plumbing in UhfHandleSm6225 uses misleading names. The adapter that exposes the UHF mode is called channelAdapter. The one that exposes the UHF model is called pinAdapter. The mode option field is called entries, and the mode setter's parameter is called modelSelected. Anyone reading or changing the settings code is pointed at the wrong concept. Names should say what each piece actually holds: mode or model. This should match the naming used in the other handle classes.

In UhfHandleSm6225, the UhfSettings instance returns channelAdapter from getModeSource and pinAdapter from getPortSource. channelAdapter delegates get, set and getOptions to FunctionTypes.uhfOption, which holds Mode values. pinAdapter delegates to FunctionTypes.uhfModel, which holds Model values. So neither "channel" nor "pin" describes anything here. The field entries is an OptionSetBuilder<Mode> pointing at the same uhfOption, and the mode setter's parameter is named modelSelected even though it takes a Mode. I'll rename channelAdapter to modeAdapter, pinAdapter to modelAdapter, entries to modeOptions, and the setter parameter to mode. getModeSource and getPortSource get updated to return the renamed fields.

I'm keeping the names getPortSource and UhfPortSource. They are interface names shared with the other handles, so renaming them would spread well beyond this cleanup. The same sweep brings the sibling classes (UhfHandle, UhfHandleSdm450, the fingerprint and barcode handles, ModuleOptions) to names like model, mode, modelOptions and configuration, and this file should line up with them. modeOptions is package-visible, so any reference to entries elsewhere in the package probably needs updating and is worth a search before building. Behaviour doesn't change: every method still forwards to the same FunctionTypes fields. Compilation and the existing settings tests should be enough, perhaps with a check that getModeSource().set round-trips through FunctionTypes.uhfOption.